The personal centre toolbar's scan button should appear and, when tapped, open the QR scanner. Right now the scan cell gets its profile-picture settings through the profile view stub widget. The scan entry should work even when that widget is not in play.

Today ToolbarScanCell's getProfileFeature returns PersonalProfileViewStub.getFeatureBean(). That ties the toolbar scan cell to the profile view stub widget just to read the profile-picture feature. If that stub is not set up or not used on this page, the scan cell probably cannot get its feature bean reliably. That dependency needs a look. The card feature still comes from TabCellViewHolder.getCardFeature(), and I leave that alone.

I'd rather read the feature the generic way. UiComponentHelper.getFeature takes the "profilePicture" key and ProfilePictureFeatureBean::class.java, with a fallback that builds a default ProfilePictureFeatureBean. That way a missing config gives defaults instead of depending on the stub, and the import switches from the stub to the helper. The test should check that the scan view (R.id.G) is shown on the personal centre page, and that clicking it starts CaptureActivity, alongside the existing settings check.